The file-based mapping handler opens the value-maps file but never closes it. Every load of the maps leaks a file handle, and a parse failure leaks one too. Over time this can exhaust descriptors or keep the file locked. The stream should always be released, whether parsing succeeds or fails.

Right now the loader reads the path from the _VALUEMAPSFILE property and trims it. It opens a FileInputStream on that path and passes it straight to YFCDocument.parse. Nothing ever closes the stream. If parse throws on malformed XML, the handle stays open until garbage collection, if it is collected at all. I'll wrap the stream in try-with-resources and declare doc before the block so it can be assigned inside it. The rest of the method then works on a fully parsed document after the stream is closed.

I prefer this to an explicit close after parse because that close would be skipped when parse throws. Other files in this change use try/finally for template clearing. Here try-with-resources is simpler and also keeps any exception from close itself. I assume YFCDocument.parse reads the whole stream eagerly, so closing afterwards does not cut the document short. That is probably true, but I should check it. A test should parse a valid maps file and then a malformed one, and confirm the stream is closed both times and that the malformed case still throws.